The widget's "choose event" screen calls methods with short, unclear names (Q, u, t, r, V) on the action bar and snackbar. It also overrides a click method the listener base class probably doesn't declare. The screen should compile against the real AppCompat and Material APIs. It should show its title, subtitle, up arrow and hint snackbar, and react when the user taps an event.

Right now setupToolbar gets the action bar through Q() and then calls u, t and r on it, with the string, the year subtitle and true. onCreate calls V() on the snackbar returned by UiUtils.makeSnackbar. None of these match the AppCompat ActionBar or Snackbar names. By their arguments they clearly mean getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and show, so I map each one directly. I am not adding wrappers or helpers for the short names, because that would keep unclear names alive. The related fragments, NoteEditFragment and NotesFragment, are getting the same treatment with the standard Fragment and ActionBar names, and I follow them.

The anonymous ItemClickListener overrides onListItemClick, but its @Override only compiles if the base class declares that method. I expect the abstract callback there is onItemClicked, but I still need to check ItemClickListener itself. The body stays the same: it still casts the item to ListItem and still skips header rows. A test should open the screen and check the title, the year subtitle and the up arrow. It should check that a tap on a header does nothing and that a tap on an event selects it.